The hierarchical entity model can only say whether a type or interface is composed as yes or no. Some entities cannot be called definitely composed or definitely not, and the model flattens that uncertainty. It also cannot say whether an entity has a low object count. Generated MQL should reflect both facts, so the model needs to carry them.

Today M1HierarchicalEntity keeps _composed as a nullable Boolean. It is set through setComposed(boolean), which only ever stores TRUE or FALSE. Null means "not updated", so there is no room for "maybe". The diff side already works out composition per version, and isComposed in the mapping diff classes moves to a three-state result. The entity has to store that result without collapsing it. I'll use a three-valued enum (TRUE, FALSE, MAYBE) and type the field, setter and getter with it. A second Boolean would be more awkward, and I'm not overloading null, because null still means "unchanged". A new nullable Boolean _lowObjectCount, with a setter and getter, follows the same pattern as _abstract.

The constructor's command argument changes from int to the Command type, matching M1Entity and its siblings. Every caller of setComposed and isComposed probably needs a look: the diff code that feeds the entity, and the visitors that emit MQL. Each must handle MAYBE on purpose rather than treating it as false. A test should check that null, TRUE, FALSE and MAYBE each round-trip distinctly, and that lowObjectCount stays null until it is set.